The view-model definitions in app.di2, including the one that builds MenuViewModel, are written against unclear packages such as j20, m20, uy and ty, with one-letter calls like Intrinsics.g, Reflection.a and Scope.a. Readers cannot tell what these calls do, and the code does not build against the published Koin and Kotlin runtime libraries. The definitions should use the standard Koin scope and Kotlin runtime APIs and build exactly the same view models with the same dependencies.

Today the definition casts its two arguments to Scope and ParametersHolder from m20 and j20 and null-checks them with Intrinsics.g. It then resolves ConnectivityChecker, SettingsApi and UpdateCheckApi with viewModel.a(null, Reflection.a(X.class), null), in that order, for the MenuViewModel constructor. These names mean nothing in the published libraries. The types map to org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder, kotlin.jvm.internal.Intrinsics, Lambda and Reflection, and kotlin.jvm.functions.Function2. The calls map to checkNotNullParameter, getOrCreateKotlinClass and Scope.get. The main risk is argument position. MainViewModelDefinition2 passes its "DEVICE_TYPE" qualifier third to the old a, while Koin's get takes the class, then the qualifier, then the parameters. In this file every qualifier and parameter is null, so only the class has to move to the front. I still do it the same way here so that file stays correct. The constructor argument order has to stay as it is.

The same rename has to happen in the sibling definitions: OrderViewModelDefinition, AlertViewModelDefinition, MainViewModelDefinition2 and others. If the package is only partly moved over, the Scope type Koin hands to invoke will not match the cast. The module that registers these lambdas probably needs the same change too, and I still need to check it. A test should start Koin with stub ConnectivityChecker, SettingsApi and UpdateCheckApi bindings. It should then check that MenuViewModel resolves with each stub in the right constructor slot, and that the checkNotNullParameter message names "$this$viewModel".